Several static fields on GameAssets have names that mislead readers. gridFrames2d actually holds the per-pack star art, with one row per star pack, indexed by starIndex. Other fields are named as UI offsets and scales but really carry battle results, cooldowns, versus time, pending messages and the picked avatar icon. Rename these so the code says what each field holds. Behaviour must not change.

In this sprite, gridFrames2d is read in three places. The draw path picks a row by GameData.base.starIndex[starType] in versus mode, and row 0 otherwise, then takes frame 1+starType, shifted by 5 when the star is highlighted or delayed. drawEffect reads column 0 of row starType. The reset path chooses a random starType up to the length of row 0 minus 7. All of these treat the array as star-pack art. The name gridFrames2d hides that, and it makes the bounds comments in other classes hard to follow. I am renaming the field to starPackFrames. Adding an accessor or wrapper would only add another layer with the same vague meaning.

A rename only works if every reference moves with it. That covers the slot selectors, ProductSlotsActor, GameBoard's refill, GameScreen's level buttons, and AssetsTest, which checks star0 to star4. The other misnamed fields get renamed in the same pass: uiOffsetY to battleResult, uiScaleX and uiScaleY to the cooldowns, uiOffsetX to versusTimeLeft, currentName to pendingMessage, and the icon fields. Indexing arithmetic, the "- 7" bound and the highlight offset stay exactly as they are. The existing asset test should still pass, which shows that each pack row still loads its frames.